Event reminders scheduled by the alarm receiver do not show up as notifications on Android 8.0 and later, so users never see the "Event, Tomorrow!" reminder. The reminder should appear on current Android versions as it does on older ones.

Right now the receiver builds its notification with the one-argument NotificationCompat.Builder(context). That constructor carries no channel id. From Android 8.0 on, the system drops notifications that have no channel, so the reminder is built and posted but never shown. The fix is to use the two-argument builder and pass a channel id. I take it from a string resource, context.getString(R.string.tc_channel_name), and not a hardcoded literal, so the id lives in one place. I still need to check that a channel is actually registered under exactly that string before the first reminder fires. If the ids differ, the notification is silently lost again. On older Android versions the channel id is ignored, so nothing changes there.

Alongside this, turning notifications back on in the settings screen currently calls cancelAlarms. It should schedule the alarms again on a background thread. Otherwise re-enabling notifications would never produce a reminder.

A test should run on an API level of 26 or higher and fire onReceive with a teamID extra. It should then assert that a notification was posted, and that its channel id equals the resource string.